The two calcFnSet overloads in PlotInfo take parameters named x, c, y, z, p, n, a and b. From a signature alone, a caller can't tell which argument is the minimum, the maximum, the positive or negative guess, or the tangent endpoints. The Func and PPoints constructors have the same problem. I want these parameters to carry meaningful names so calls can be checked against the signature, with no change in behaviour.

Right now the bisection overload of calcFnSet stores x into fnPoints, c into numFnPoints, y and z into min and max, and p, n and b into posGuess, negGuess and bisect. The Newton overload does the same for the shared fields, puts a and b into tangLine[0] and tangLine[1], and p into guess. The cryptic names are the whole problem. Func had to lean on a doc comment that spells out the argument order. I'd rather make the signatures say it themselves by naming each parameter after the field it fills, and assign through this. That is more honest than renaming to near-miss names, which would only add a second vocabulary. Shadowing is the main risk. Every field assignment has to be qualified, and a single missed this turns into a silent self-assignment. For tangLine the parameters become tangBegin and tangEnd, because there is no field of that name to shadow.

The semantics must not move. Arrays and points are still kept by reference, and the Newton overload still leaves posGuess, negGuess and bisect untouched and reuses the tangLine array, so the existing comments remain accurate. Callers are positional, so nothing else needs to change. I'll apply the same treatment to the Func and PPoints constructors, and trim Func's comment to the tick-field note. A test should call each overload and confirm every field holds the exact reference passed in, and that tangLine's identity is preserved.